When the bundled JDO DTD is missing from the classpath, metadata parsing quietly treats the DTD as empty and carries on. A packaging mistake then goes unnoticed, and any defaults the DTD supplies are lost. A missing DTD should surface as a parse failure, not be hidden.

Right now `resolveEntity` in MetadataParser loads `/com/fenvedex/jdo/jdo_1_0.dtd` as a resource for every external entity. If that resource is absent, it falls back to an InputSource over an empty StringReader. The parser then goes on without the DTD's declarations, probably including default attribute values. The metadata can come out subtly wrong, and nothing reports the missing resource.

I'll drop the fallback and wrap the resource stream in an InputSource directly. When the stream is null, the InputSource has no byte stream, no character stream and no system id, so the parser probably fails at that point. I'd rather not add a hand-written null check with its own message; the parser's failure is enough. The declared system id is still never fetched. The doc comment needs to lose its mention of the empty case. A test should pin down that normal metadata still parses against the bundled DTD. Ideally another test checks that an absent resource makes parsing fail rather than succeed.